When the stock detail page leaves the foreground, switches to another stock, or has its stock cleared, any flash order that is already on screen stays open. Only the pending flash query is cancelled, so the user can be left looking at an order for the wrong stock, or one that belongs to a page they have left. In all three situations, any open flash order should be dismissed. The helper classes that work with this button bar also need a supported way to reach its popups, sub-buttons and actions, because some of them currently point at views that have been renamed.

Right now GGButton calls FlashOrderManager.getInstance().cancelRequest() in three places: onBackground, parseRuntimeParam when a new EQBasicStockInfo arrives, and clearStock. That stops an in-flight query, but a flash order that has already appeared is left alone. onBackground closes extraPopup, tradePopup and the other popups it owns. The flash order UI belongs to the manager, though, so that cleanup never reaches it. The fix belongs in the manager. I am switching all three call sites to the manager's dismissAll(), so one call clears whatever flash order state is open. I still need to check that dismissAll also cancels a pending request. If it does not, a response arriving after the dismissal could reopen an order for the previous stock. I also need to check that it does nothing harmful when nothing is open, because clearStock and parseRuntimeParam run often. The Chinese comment in parseRuntimeParam still describes cancelling a query, which is now narrower than what the call does.

The second part concerns the classes that work with this view. GGButtonStyleRunnable toggles the visibility of two sub-buttons, and its field names now follow addSelfButton and moreButton. More code like that needs GGButton's internals. I could make the fields public or package-visible, but that would open the whole state for writing. Instead I am adding narrow static accessors, in the same style as the existing setQuoteData(GGButton, QuoteData). They read dismissCallback, focusTask, flashOrderView, tradePopup, alertPopup and gushiView. They also forward to the private actions showLoginDialog, openBiji(boolean), openWarning(boolean) and shareFenshi. The fields stay private, and callers use only named entry points.

The other callers that use these accessors, and the renamed fields in the style runnable, have to agree with GGButton. I still need to check every former cancelRequest call site across the project to decide whether it should also dismiss.

A test should show three things. After onBackground, an open flash order is gone. After parseRuntimeParam receives a new stock, no order for the old stock remains. After clearStock, the same holds. It should also call dismissAll with nothing open and check that nothing goes wrong. Finally, it should show that the accessors return the same popup and view instances the button uses.